The `invoke` override in `FilterOptionSelector` takes parameters named `p0` and `p1`. These names say nothing, which makes the forwarding to the size guide view model harder to read and review. The parameters should have names that say they are the filter and the chosen option.

`FilterOptionSelector.invoke` takes a `LoadedSizeGuideUiState.Filter` and a `LoadedSizeGuideUiState.Filter.FilterOption`. It casts `receiver` to `SizeGuideViewModel` and passes both values to `selectFilterOption`. The parameters are named `p0` and `p1`, which is unclear. The KDoc already says the method forwards "the filter and chosen option", so I will rename them `filter` and `option` to match. The call to `selectFilterOption` then reads naturally.

This is a rename only. The types, the `Any?` return, the cast and the forwarding all stay as they are. Because this is an override, Kotlin may warn when parameter names differ from the supertype's, and a caller could pass named arguments against the supertype's names. I should check what the supertype declares to be sure the new names do not cause confusion. No behaviour changes, so existing tests of the forwarding should pass unchanged. At most, a test can confirm that `selectFilterOption` receives the same filter and option that were passed in.